The section comments in ApiClient group its methods by old issue numbers, such as "issue 5 (profile) methods" and "issue 9 (older main screen) methods". Those numbers mean nothing to someone reading the code now, and one label no longer matches what its group holds. Each group should be labelled by what its methods do, so a reader can find and place a call without outside context.

ApiClient's static methods sit in groups, each headed by a one-line comment naming a work item by number, from "issue 5" through "issue 9". The numbers tie the layout to planning history, not to what the methods do. The "issue 9 (older main screen)" heading is the clearest misfit: the first method under it, uploadImages, uploads pictures, which has nothing to do with any main screen. I rewrite each heading to describe its contents. The profile group holds getMyIdentify and the user's own records. The identify group holds getFlowerList and other people's records. The map group starts with getNearbyFlowers and covers map, explore and detail. The main-screen group starts with requestToken. The last group becomes "pictures".

I considered moving methods around or splitting the class. The groups already match their subjects, though, and only the labels are stale, so a comment-only edit keeps behaviour untouched and the review small. I still need to check whether other files carry the same issue-number headings and label them the same way. I also need to confirm that every method under each heading fits the new name, especially in the last group, which may hold more than uploadImages. Since no code changes, no test is needed. A build is enough to confirm that.